The dialog classes in app.dialogs set up their windows with bare numbers: a 0 passed as a colour to StringUtils.setWindowFlags, 1024 for window flags, and 1 for a window feature. This makes the setup hard to read and review. These should be named platform constants, with no change in behaviour.

In ProgressDialog's onCreateDialog, the window is configured by calling StringUtils.setWindowFlags(0, …), then setFlags(1024, 1024), before the content view is set. The 1024 is FLAG_FULLSCREEN, and the 0 is probably a background colour, since a fully transparent ARGB value is 0. The same pattern shows up across the other dialogs in the package, and several of them also call requestWindowFeature(1), which is FEATURE_NO_TITLE. I'll replace each literal with its constant: Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces, so nothing should behave differently.

I'm leaving the setLayout(-1, -2)-style calls alone. That keeps this change to the colour, flag and feature values. Each file needs new imports: android.graphics.Color, and android.view.Window wherever it isn't already imported. I still need to check that the first parameter of StringUtils.setWindowFlags really is a colour. A test only needs to confirm that the dialogs still open full-screen where they did before, with no title and a transparent background.